In the map activity's engine-initialization callback, the stored latitude is held in a one-letter local called `l`, which is easily misread as the digit 1 next to `lon`. The variable should have a clear name so the coordinate setup is readable and mistakes are less likely.

When the engine reports `OnEngineInitListener.Error.NONE`, the callback parses the stored latitude and longitude from `pref_general` with `Double.valueOf`. It uses them to build `currentPosition` and a separate `oldPosition`, to center the map at zoom level 6, and to place the circle through `updateCircleCenter`. The latitude sits in `l`, and in calls like `new GeoCoordinate(l,lon)` it is hard to tell apart from `1`. Swapping or mistyping an argument would go unnoticed.

I'm only renaming it to `lat`, which pairs with the existing `lon`. I'm not pulling the parsing into a helper or changing `Double.valueOf`, because the comment about numeric strings still holds. Every use of the name is inside this block, so all five occurrences of `l` have to change together or it won't compile. Behaviour doesn't change. A test only needs to show that the map still centers on the stored coordinates and that `oldPosition` is still its own instance equal to the start point.